The face-recognition Cordova plugin returns true for every action, even ones it does not know. Several paths of the face-verification flow also never answer the JavaScript caller: the user is not logged in, real-name authentication is incomplete, or no ID card number is available. Unknown actions should be rejected, and every early exit should resolve or fail the pending callback so the web side never hangs.

Right now `execute` ends with an unconditional `return true`, so Cordova treats any unknown action as handled. The caller's callback then never fires. I'll return true only when the action equals `nextName`, `nextName_third`, or "humanfaceByNameId", which are the actions dispatched above. Unrecognised names then take the normal false path and the JS side gets an error. I keep `mCallbackContext` as the holder of the latest call's context because the result still flows through it. I'm only changing the return value here, not the dispatch logic.

In `starthumanface`, some branches only show a toast or a dialog and return. One is when the auth level contains "1" or "2". Another is when `cardid` is still trim-empty after the name fallback. A third is the not-logged-in branch. In all of these `mCallbackContext` is left pending. I'll add `error("请先进行实名认证")` to the two auth branches. For not logged in I'll use `success("未登录")`, which probably matches how the web side expects the login case to be signalled. The same not-logged-in state can also come back in `onActivityResult`, after the login screen returns without a user. That branch needs the same `success("未登录")`. A test should check that an unknown action returns false. It should also check that each of these branches calls the callback exactly once with the expected message.